Several call sites start background work through `androidx.concurrent.futures.a_2.f(...)` and join strings through `a_2.e(...)`. These helpers have unclear names and pass the dispatcher twice. The goal is for these places to use the standard kotlinx coroutine scope and plain string concatenation, so the intent can be read directly and behavior stays the same.

In `UserManager`, the city update builds its scope with `a_2.f(Dispatchers.IO, Dispatchers.IO, NewsCoroutines.exceptionHandler)` and then calls `launch`. The helper's name says nothing about what it does, and the repeated dispatcher argument is odd. Going by the arguments, it probably creates a scope on IO with the exception handler installed. The direct equivalent is `CoroutineScope(Dispatchers.IO + NewsCoroutines.exceptionHandler)`. I'd rather use the library constructor than keep a local wrapper around it, because every reader already knows what that constructor does. Before relying on that, I still need to check that `a_2.f` adds nothing more, such as a Job policy.

The same pattern appears in the follow, comment-like, tag-click, billing restore and push-test code, so I'll change them all together. The `a_2.e` concatenations in the dialog text and the action strings become `+`. Once no call sites remain, I'll drop the `a_2` import. A test should check that the city update still runs on IO and that exceptions reach `NewsCoroutines.exceptionHandler`. It should also check that the concatenated strings are unchanged.